The three-dot loading view has gaps. Created from code with only a context, or with the three-argument constructor, it shows no dots. Once it is detached and attached again, for example when scrolled out of a list or its screen is swapped, the dots stay frozen. The view should show and animate its dots however it is built, and pick the animation back up after being reattached.

Today the one-argument constructor only calls `super(context)`, and the three-argument one calls super and nothing else. So `context` is never stored, orientation and gravity are never set, and `initDots()` never runs, which leaves the view empty. I will put the setup in the three-argument constructor and have the one-argument constructor chain through `this(context, null)`. I still need to check that the two-argument constructor ends up on that same path and does not also run `initDots()`. Otherwise the dots would be added twice.

On detach, the animators are only ended when `isRunning()` is true. An animator still waiting out its start delay is started but not running, so it slips past that check. Its listener then stays attached and can start a new cycle on a detached view. Checking `isStarted()` catches that case too. Nothing restarts the animation on reattach, so I will override `onAttachedToWindow` and call `startAnimations()` when `animated` is set. The dots were already sized by an earlier layout, so only the animation restarts. Tests should cover building the view from code with one argument and getting three dots, and detaching during a start delay so that no new cycle begins. They should also cover reattaching and seeing animation resume only when `animated` is true.